When the player tabs in the add-player screen are set up more than once, each setup adds another page-change listener to the view pager and another tab-selected listener to the tab layout. The handlers then run several times per swipe or tap. Repeated setups should leave exactly one of each listener.

Today the setup method builds a new TabLayout.TabLayoutOnPageChangeListener and adds it to viewPager on every call. It also adds the activity itself to tabLayoutPlayer via addOnTabSelectedListener(this). Nothing is ever removed, and the existing comment admits that repeated setups can stack listeners. So onTabSelected, which syncs the pager and closes the keyboard, probably fires once for every past setup, and the tab indicator gets redundant updates.

The activity is a single object, so calling removeOnTabSelectedListener(this) before adding it again is enough. It should be harmless when the activity isn't registered yet. The page listener is a fresh object each time, so I need to keep a reference in a field, pageChangeListener, and remove the old one before adding the new one. Null-checking handles the first call. Swapping the listener also re-binds it to the current tab layout. A test should run setup twice and assert that one swipe or tap triggers each handler once. The comment also needs rewording to match.